The survey database action classes, starting with CleanupSurveyAction, depend on unclear single-letter and scrambled helper types under app.core. These stand for the null-check helper, the lambda base class, the one-argument function interface and the unit value. That makes the code hard to read and tie to the standard Kotlin runtime. The classes should use the real Kotlin types instead, with unchanged behaviour.

CleanupSurveyAction extends p and implements u51e. Its execute method checks the database argument with n.ˎ, looks up the survey with the deleted flag set to true, and deletes it if found. It returns u2acu4c0.ॱ on success and null otherwise. Going by how they are used, these names probably match Kotlin's Intrinsics, Lambda, Function1 and Unit. The sibling classes are DeleteSurveyAction, CustomDataReplacer, ScenarioDeleter, ScenarioReplacer, CounterReplacer and CreateOrUpdateSurveyAction, which uses a Gson instance in the same way. They all follow the same pattern and are getting the same treatment. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than adding another layer of aliases. Aliases would keep the indirection that makes this code hard to follow.

The logic must not move. The DAO call still passes true, so a survey that exists but is not flagged still yields null, and the argument name passed to checkParameterIsNotNull stays "database". The return type becomes Unit, so any caller that compares the result against the old unit value probably needs a look. A test should pin down three cases. Cleaning a flagged survey deletes it and returns Unit.INSTANCE. An unflagged or missing survey returns null and leaves the row alone. A null database fails the parameter check.